Several doctor- and patient-side fragments, including the doctor history screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This call is not the usual way to reach a fragment's activity, and it probably ties these screens to an API the project should not depend on, or one that no longer resolves after a library change. The history screens, lab orders, vitals and similar fragments need to keep working: request queue, layout managers, dividers, adapters, soft-input mode and the re-login callback should all still get a valid activity context, using the standard accessor across the affected fragments.

In DrHistoryFragment, onCreateView uses getLifecycleActivity() wherever it needs a Context or Activity. It builds the Volley request queue, sets the window's soft-input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN, creates two LinearLayoutManager instances and a DividerItemDecoration, and constructs the DrHistoryAdapter. Inside getHistory the same accessor is passed to the callback that retries getHistory() after onSuccess. It is also passed twice to PatEmrHistoryExpandableAdapter with the "Doc" tag, once when there are history entries and once for the empty state with fresh title and detail collections.

getLifecycleActivity() is not the normal Fragment method for this. It probably comes through BaseFragment or a library type rather than the framework or support Fragment, so these fragments depend on something incidental. The plain getActivity() on the Fragment itself returns the host activity directly. Every use here needs exactly that: a context for views and adapters, or the Activity for getWindow(). So I am replacing the accessor rather than adding a helper in BaseFragment. A wrapper would just move the same indirection somewhere else, and getActivity() is what the rest of Android code expects to read.

This is a mechanical, call-for-call swap. The arguments, the soft-input flag, the "Doc" tag and the order of the adapter setup all stay as they are. I need to find every remaining call, not only the ones in this file. DrLabOrdersFragment uses it for its request queue, soft-input mode, grid layout managers chosen by orientation (2 or 4 columns) and ReportsViewAdapter. DrVitalsFragment uses it for getSharedPreferences("LoginPref") and a Toast. The patient history fragment uses it for the "Patient" expandable adapter and its retry callback. There are probably more in files I have not opened yet, so I will search the whole project for getLifecycleActivity so that none is left behind.

One edge case is timing. Several of these calls run inside Volley response handlers, after the network returns. By then the fragment may no longer be attached, and getActivity() can be null. I do not expect the swap to change when a context is available compared with today. Whether the callbacks need isAdded() guards is a separate question, and I will note it for follow-up rather than mix it into this change. The same goes for getResources() in the no-internet toast path, which I am not touching.

For verification, the project should build with no getLifecycleActivity references left. Opening the doctor history screen should still hide the keyboard and show the recycler list with dividers. The expandable list should fill when history exists and show empty_text when it does not. A check on the session-expiry path should confirm that the retry callback still gets an activity and calls getHistory() again. The lab orders grid should show two columns in portrait and four in landscape, and the vitals screen should still read the USER_TYPE preference.